Building a scan-config entry with all its fields set takes one setter call per field. That is clumsy wherever a complete folder entry has to be made in code, such as seeding the shipped configuration or setting up search and scan tests. I want a way to make a fully populated entry in one step. Reading an entry from a database row is also twelve near-identical blocks, and a column can easily be read with the wrong type. That reading should stay exactly as it is: a null column gives a null field, and every column is read by its own type.

Today the class has two constructors: an empty one and one that takes only dirId. Any code that needs a real folder entry has to create it and then call a setter for each field. `initFromCursor` handles each field in its own block. It looks up the column index through `AppScanConfigDao.Properties.X.columnName`, checks `isNull`, and calls `getLong`, `getString` or `getInt`. The two booleans, notification and userModified, are read as an int compared with zero. `convertToContents` puts all twelve fields into a `ContentValues` under the same column names.

For creation, I am adding a positional constructor that takes every field except userModified. That flag records a switch the user has set, so a freshly built entry should leave it null. The drawback is that seven of the eleven arguments are Strings: dirName, subDirName, subDirFlag, directName, appDirTag, state and appDirPath. Swapping two of them still compiles and silently stores values in the wrong fields. I am documenting that in the constructor's comment rather than pretending it cannot happen. I am also noting on the single-argument constructor that every other field stays null. The class comment now says plainly that every field is boxed and may be null.

For reading, the per-field blocks differ only in the column and the getter. Each greenDAO `Property` already carries both the column name and the Java type. So a private static `read(Cursor, Property)` can do the lookup and null check once and pick the getter from `property.type`. String gives `getString`, Integer gives `getInt`, and Boolean gives `getInt(index) != 0`, the same conversion as before. Anything else falls through to `getLong`, which covers dirId and appId. Each setter then casts the returned Object to its field type. I prefer this to a set of typed helpers such as readLong and readString: those would still let a caller pick the wrong helper for a column, whereas here the type comes from the property definition itself. Importing `AppScanConfigDao.Properties` directly also shortens `convertToContents`, which keeps the same twelve puts in the same order.

The fallback to `getLong` is the main edge case. It depends on the generated `Properties` declaring DirType as `Integer.class` and the booleans as `Boolean.class`, not the primitive `int.class` or `boolean.class`. If any is declared as a primitive, `read` would return a Long and the cast in `initFromCursor` would throw `ClassCastException`. I still need to check the property declarations in the DAO. A missing column behaves as before: `getColumnIndex` returns the same index that was passed to `isNull` in the old code too.

Beyond this file, I should look for the places that currently build full entries setter by setter. Probably that includes whatever seeds the shipped scan config, which scan and search tests rely on. Those places could move to the new constructor, with care over argument order. The other edits in this batch, such as the video report subtitle, are unrelated to this class.

A test should take a cursor row with every column filled and check that `initFromCursor` gives back each value with the right type. That includes dirType as an Integer and both flags as Booleans from 0 and 1. A second row with all columns null should give all-null fields. A round trip through `convertToContents` and back should reproduce the entry. A test should also build an entry with the eleven-argument constructor and assert each getter, so that an ordering mistake in the assignments is caught.